The X50 air cleaner screen and its contract use method names that say the wrong thing. The power switch goes through `setLock`. The light switch goes through `togglePower`. Loading the device is called `setTimer`, and loading the location is `changeMode`. The view callbacks are just as misleading: `showError` sets the device name and `showLoading` closes the screen. Anyone reading or changing this screen is likely to wire a control to the wrong command. Every presenter method and view callback should be named for what it actually does, with no change in behaviour.

Today X50AirActivity talks to its presenter through AirCleanerControlContract, and almost none of the names match what the calls do. In onResume it calls setTimer(deviceMac), which is really the call that loads the device and attaches the property callback. It then calls changeMode(this, locateMode), which fetches the location for the current locate mode. The same call is used by the toolbar toggle that switches between modes 1 and 2.

The other presenter calls are mislabelled too. In initData, bindDevice is really the filter-status load. onPause calls sync, which ends the 5-second polling loop that refresh starts. getDevice2 is a plain getter. In the control-panel listener, action 1 logs trackPowerSwitch but calls setLock, and action 4 logs trackLightSwitch but calls togglePower. The analytics calls beside each case already say what the action means, so the presenter calls next to them contradict the events.

The View2 callbacks have the same problem. showError receives the device name and trims it. showLoading calls onBackPressed, which is what happens when the presenter finds no device. showPower toggles the share icon. showName sets the city text. showMode shows outdoor PM2.5, with -1 shown as "--". showBusy reflects link state. showLock toggles the MCU notice. showResult renders filter expiry. Each name points to a neighbouring concept, so the cause is naming drift rather than broken logic.

I'm renaming the methods in the contract itself and updating both sides. The presenter side becomes loadDevice, loadLocation, loadFilterStatus, stopPolling, getDevice, setPower and setLight. The view side becomes showOutdoorPm25, showLocation, showFilterExpiry, setDeviceName, setShared, setVersionUpdateAvailable, showDeviceMissing and setLinked. I considered adding well-named wrappers and leaving the old abstract methods in place. That would double the contract surface and keep the misleading names callable, so a clean rename is better.

Because the methods are abstract, every implementer of View2 and every subclass of Presenter has to change together. That includes AirCleanerPresenter, whose isDeviceMissing guard and comments mention the loading display and lock. I still need to search the project for any other class that implements View2 or calls these presenter methods. I also need to update the comments in this activity that name the old methods: the file header, the onPause guard, the presenter-creation note, the action-mapping note and the showState note.

Behaviour must stay exactly the same. onPause keeps its null check, because the presenter is assigned inside initData. onResume keeps its order, with loadDevice running before refresh, since the presenter relies on the device being set first. showState still calls setLinked only when the activity's own device is non-null, and setLinked keeps its own early return. Name trimming, the "--" fallback and INVISIBLE rather than GONE for the notice are untouched. A test should pin down four things:
- action 1 calls setPower(state == 1) alongside trackPowerSwitch;
- action 4 calls setLight(state == 1) alongside trackLightSwitch;
- onResume calls loadDevice, loadLocation, refresh and getState in that order;
- onPause calls stopPolling only when the presenter exists.